The observer that runs after the section-user rows are inserted still fetches the catalogue's challenge DAO through the old accessor and casts it to the old implementation type. The catalogue database's DAO accessors and types have been reorganised, so this code no longer fits. It should obtain the challenge DAO the new way so the challenge day list still loads once the insert finishes.

Today SectionUserObserver.onComplete logs that the insert is done. It then calls AppDatabaseConst.getInstance().challengeDao() and casts the result to ChallengeDaoImpl. From that DAO it takes the database and builds a Flowable over "SELECT * FROM `challenge`" using WeekDayListQuery. In AppDatabaseConst_Impl the challengeDao field is now a SectionDaoBase, and the accessor is getChallengeDao(), which returns SectionDao. The old lookup and cast therefore point at a type and method that no longer match. The fix is to call getChallengeDao() and cast to SectionDaoBase, which is the concrete field type. It is also the type the new ChallengeRepository passes to WeekDayListQuery.

I considered using the SectionDao interface without a cast. That does not work, because the observer reads dao.database, and the interface probably does not expose that field. WeekDayListQuery also needs the base type. The query text, the "challenge" table list and the rest of onComplete stay as they are. Only the import, the declared type and the accessor call change.

One thing still needs a look: any other callers of challengeDao() or ChallengeDaoImpl elsewhere in the project. A test should check that onComplete builds its flowable without a ClassCastException and still emits the challenge rows.